On the DouTu tab, if the first load fails (the server returns an error, the response is empty, or the network is down), a toast appears but the screen stays on its loading spinner forever. The only way out is to leave and come back. The page should instead show its error state, and tapping that state should try the load again from the start. Also, when the fragment goes away, the auto-rolling vertical pager in section three keeps its timer running. A late server answer after detach should also not crash on a missing activity.

Right now initData's callback in DouTuFragment handles three bad outcomes the same way. A non-success entity, a null or unusable response, and onFailure each show a toast and nothing else. multipleStatusView was put into showLoading in the view setup and never leaves it on those paths, so the user sees a spinner with nothing behind it. The first step is to call showError in all three places, right beside the existing toasts.

Showing the error state is only half the fix, because the page has to be recoverable. I'm registering a retry click listener on multipleStatusView next to where showLoading is first called. It goes back to the loading state, resets offset to 1 and calls initData again. Resetting offset matters because a retry should behave like a fresh first load, not continue from wherever paging had reached. FirstPageFragment has exactly the same spinner-forever problem, so it gets the same listener and the same showError calls. That keeps both tabs behaving alike.

Section three builds a ViewPagerRollHelper inside the MSG_SECOND_PAGE_OK handling and starts autoScroll. The helper is held only in a local variable, so nothing can stop it later, and the timer outlives the fragment. I'm promoting it to a field, mRollHelper, and overriding onDestroy to stop it before calling super. The helper has no way to stop, so it gets a stopScroll method that cancels mTimer and nulls it. Because the timer is nulled, calling stopScroll twice is harmless. The null check in onDestroy covers the case where section three never loaded. I'm choosing onDestroy rather than onDestroyView because the helper is bound to pager state that is built up once. I'm not adding a way to restart scrolling.

The handler for MSG_SECOND_PAGE_OK calls getActivity().runOnUiThread. If the response lands after detach, getActivity() is null and the call crashes. I'm guarding the condition with getActivity() != null. FirstPageFragment needs the same guard on MSG_FIRST_PAGE_OK, where it breaks out early.

Tests should pin down these outcomes. A failed or empty first response leaves the status view showing the error, not loading. Clicking retry issues a new request with offset back at 1 and returns to loading. Destroying the fragment after section three loads leaves no running timer. A second-page message arriving after detach does not throw. One thing to check is the repeated-retry case: a retry could overlap a request that is still in flight, and the toasts would stack. That is probably acceptable, but it is worth watching.